The feedback form should accept ordinary valid email addresses that contain capital letters, or a hyphen or digit in the domain, such as "Cook.One@Mail.Spice-2.example". It should send the address exactly as typed, so users with such addresses can submit feedback.

The feedback test currently only exercises an all-lowercase address with a plain domain. So nothing pins down how the form treats mixed case or domain labels with hyphens and digits. The email check probably only admits lowercase letters and simple labels, which would block real addresses. It may also normalise the case before sending, which the backend should not need. I would rather relax the check to accept these characters than lowercase the input. Lowercasing would silently alter what the user typed, and the local part may be case-sensitive. The mobile number's surrounding spaces are still trimmed to "9876543210", and that behaviour stays.

The test should feed in an address that has capitals in both the local part and the domain, a hyphen, and a digit. It should then assert that the request to "feedback" carries the string unchanged. The rest of the assertions stay as they are: the toolbar title, the app name, the trimmed mobile, the feedback text, the version fields, and the activity finishing. I still need to look at the validation code itself and adjust whatever pattern it uses.